The showImg method in the magazine detail presenter uses throwaway local names such as b, s, s1 and s2 while it parses an image link. This makes the URL handling hard to follow. It should read clearly, and its behaviour must stay exactly as it is now.

Right now showImg checks whether the url contains "imgIndex" or "imgnum". It takes the part after "?", splits that on "&", takes the first pair, splits it on "=", and passes the value to OfficialPhotoAlbumActivity as "index" through Integer.valueOf. The image list is contentImgList for "imgnum" links and bigImg for the others. The method returns whether it handled the link. The names b, s, s1 and s2 hide all of this, so I want to rename them to handled, query, firstParam and indexValue.

This is a rename only. I am leaving split, split1 and split2 alone, and I am not adding guards for a url that has no "?" or no "=", or a value that is not numeric, because that would change behaviour. Those cases still throw as they do today. Nothing outside the method changes. If a test is added, it should confirm that "?imgnum=3" starts the activity with index 3 and contentImgList and returns true, and that an unrelated url returns false.